On the medical status card, the page indicator under the swipeable cards does not follow the swipes. Swiping through the cards should move the selected dot to the card being shown, all the way to the last card (the one offering "문진표 작성"), so users can tell where they are.

The indicator's adapter, ItemListAdapter, uses two data-bound layouts: card_layout for an unselected item and layout_view_only for the selected one. The binder mapper has no entries for them. getLayoutId does not recognise the "layout/card_layout_0" or "layout/layout_view_only_0" tags, and getDataBinder has no case for either id. So those dots probably get no binding, and the indicator cannot render or switch state as the pager moves. I want to register both layouts in the mapper, building CardBinding2 and CardOnlyBinding. Each is passed the component cast to w2.DataBindingComponent, or null when it is not one, unlike the rest of the generated mapping. That fits better than making the adapter inflate its items without data binding.

The test needs to pin the behaviour from the user's side. It scrolls the card list (flag_section_list_item) to position 1 and then to 3. Smooth scrolling is asynchronous, so after each step it waits until footer_layout reports four items and the holder at that index has view type 0, which marks the selected dot. It then checks that the types read 1, 1, 1, 0. That makes sure only the last dot is selected, including at the last-card edge. It also confirms that page 3 actually shows "문진표 작성".